After the video player screen goes to the background and comes back, the seek bar and the time text stop updating even though playback carries on, so the viewer can't tell where they are in the video. The progress display should resume on return. Related rough edges in the same screen should also be fixed. Before the duration is known, the seek bar gets a negative maximum. A single up or down press on a remote moves focus two steps. The press that only reveals hidden controls can still act on its release. The hide timer outlives the screen.

Right now the progress loop is started once during setup, where startUpdateProgressTask posts updateProgressTask to the shared main-thread handler. From then on it reschedules itself every second. onPause removes it, and nothing in the class ever posts it again. After any trip to the background the seek bar and the duration text freeze, even though the player keeps running, as the onPause comment says. The hide timer lives on the same handler, but onPause leaves it alone.

The fix is to tie the loop's start to onResume, matching the stop in onPause. onResume also runs after onCreate on the first launch, so the setup call has to go rather than stay alongside the new one. Keeping both would post the same runnable twice on first start. Each copy reschedules itself, so the UI would refresh at double rate until the next onPause cleared them. I'll move the explanatory comment about the shared handler into onResume and update the comment on startUpdateProgressTask to say who posts and who removes it.

While I'm in updateProgressBar: player.getDuration() returns C.TIME_UNSET, a negative value, until the duration is known, and that goes straight into seekBar.setMax. I'll clamp it with Math.max(0, …) so an unknown duration counts as 0, and reword the comment to say so. That keeps the early ticks, which come again now that the loop restarts on every resume, from feeding the SeekBar a negative max.

The key handling has two problems tied to key actions. dispatchKeyEvent sees both the down and the up event of a press. The DPAD_DOWN and DPAD_UP branches move focus whenever controls are visible, so one physical press moves focus twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN for those moves. Both events are still consumed, so the existing behaviour of swallowing DOWN, UP and LEFT while controls are hidden stays the same. For DPAD_CENTER, when the controls are hidden the press should only reveal them. The up event of that same press shouldn't carry on into the play/pause or focus logic. Setting centerButtonPressed from whether the event is ACTION_DOWN in the reveal branch should make the matching up event get ignored. How the flag is read elsewhere in that case still needs a look to confirm this holds.

onDestroy currently stops only the progress loop before player.release(). The hide timer is left queued, so it can still fire against a finished activity. I'll add handler.removeCallbacks(hideControlsRunnable) next to stopUpdateProgressTask and adjust the comment. The order stays the same: callbacks come off the handler before the player is released, because updateProgressBar queries the player.

The test should pin down the main regression. In the existing playback test, after play is toggled on, I'll drive the activity controller through pause() and then resume(). Then I'll idle the main looper in small steps until the text_duration view shows the expected position and duration string, "00:00:21  -  01:02:05". Before the fix that text would never advance after the resume, so the wait fails. Afterwards it should succeed as playback moves on. Waiting with Screens.waitFor rather than asserting once avoids depending on exactly which tick lands first. The key-action and duration-clamp changes would be worth covering too, but the resume case is the one users hit.